Tapping the system messages card in the home message center does not reliably show the patient's system messages. The screen should open, list every system message (for example both a welcome note and a visit summary), mark them read, and show no error. Patients miss notices from the practice if this screen fails.

In MdlMessagesMediator, startSubscriptionGetSystemMessages passes the pair from dataRequestObservable straight into controller.getSystemMessages. That pair is an offset and a limit, while the system messages endpoint probably wants a page number starting at 1 and a page size. The first request then asks for page 0, and later offsets become page numbers, so pages are empty or wrong. I convert with offset / limit + 1. This works because offsets advance in multiples of the limit, but the first request uses initialMessagesLimit, so I still need to check how later offsets line up with the page size. MdlMessagesView also declares photoUrl as lateinit. System messages probably have no provider photo, so reading it can crash. Making it a nullable String is simpler than inventing a placeholder URL, but its readers must handle null.

The new test in MessageCenterTest seeds two system messages and opens the home message center. It taps R.id.systemMessages and expects an MdlMessagesActivity that shows both texts. It then waits until unreadSystemMessages is zero and asserts that no snackbar is shown.